The user privacy dialog still depends on an older set of dialog helpers. It takes its host activity through a chain of internal context-delegate fields, passes its result callback with a request type that other dialogs have stopped using, and throttles link taps through a click utility that has been renamed. With the shared dialog base and the result-callback type now unified across the app's dialogs, this dialog must follow so the project builds and every dialog is wired the same way. Behaviour must not change: the same result key, the same broadcast order, and the same fast-tap filtering.

Today UserPrivacyDialog extends BaseDialogFragment2. It sends its "DIALOG_BUTTON_CLICKED" broadcast through LocalBroadcastManager.getInstance(mContextDelegate.host.ytkActivity). It throttles link clicks with ClickUtils.lastClickTime. In showUserPrivacyDialog it hands the show call a DialogShowCallback keyed "key.user.privacy.dialog" that resumes the suspended coroutine. The shared base now exposes hostActivity, which is requireActivity(). The result wrapper is now FragmentResultHandler(lifecycleOwner, requestKey, callback), and the click helper now lives under ViewClickBinder. The old names are probably no longer valid, so this file has to move with them.

I'm changing the references directly. Keeping aliases for the old names would only leave two ways to do the same thing. Reading the activity through hostActivity also stops this dialog from reaching into the delegate internals, and AIOralAlertDialog makes the same swap. The FragmentResultHandler constructor has the same shape as the old callback: this, the key, and a lambda taking the request key and the bundle. So the resume logic stays exactly as it is. The comment near setFragmentResult that names the callback type needs the new name too, because its warning is still true: if the key given to the handler differs from the key the dialog sets, the caller never resumes.

There are edge cases to keep. hostActivity calls requireActivity(), so it throws if the fragment is detached. The broadcast is sent from a button click while the dialog is showing, so it is probably attached, but that is worth a quick look. The broadcast still goes through sendBroadcastSync before the fragment result is set, so listeners still see the click before the caller resumes. The throttle stays at 100 ms on a shared timestamp that only moves on accepted clicks. Only the holder of lastClickTime changes, and I need to check that ViewClickBinder really exposes a mutable lastClickTime. Other dialogs and the suspend helpers are switching to the same handler type and to the new showDialogForJava form, so whatever builds showUserPrivacyDialog should be checked against that signature as well.

A test should show the round trip: each mode produces the expected PrivacyDialogResult through "key.user.privacy.dialog" and resumes the suspended call. It should also show that a receiver registered for the click broadcast fires before resumption. Taps at 0, 60 and 120 ms should accept only the first and the last.